Almost every presenter hand-writes the same Rx pipeline for each network call. It composes RxUtils.transform(getView()), subscribes an anonymous RespObserver, dismisses the progress dialog where one was shown, checks for empty data and calls showEmpty, parses the result with Gson, and routes errors to showError. The match detail screen's presenter alone repeats this four times. The repetition hides what each call actually does and makes slips easy, such as forgetting to dismiss the dialog. Every presenter should get the same behaviour from a few short calls, with no visible change for users.

Right now MatchDetailPresenter has four methods: getMatchDetail, getMatchBonus, collect and testSign. Each takes an Observable from MatchModel, composes RxUtils.transform(getView()) and subscribes a RespObserver with onResult and onError overrides. The detail and bonus calls show a progress dialog only when showDialog is true. On success they dismiss it and call showEmpty if the data string is empty. Otherwise they Gson-parse the data, into a MatchDetailPojo for detail or a List<MatchBonusPojo> through a TypeToken for bonus, and pass the result to the view. On error they dismiss the dialog and call showError(msg). testSign always shows the dialog and parses an OrderPojo without an empty check. collect shows no dialog and passes the raw string to showCollectSuccess.

All of this is boilerplate. The same shape appears in RoomDetailPresenter, ReleasePresenter, TablePresenter and probably others. The work that differs per call is the success action, sometimes a custom error action, and whether the dialog gets dismissed. Everything else belongs in BasePresenter, which every presenter already extends.

My plan is a small set of protected helpers on BasePresenter. request(observable, onSuccess) applies the transform and routes errors to showError. An overload takes an error callback, which ReleasePresenter's upload needs to call showUploadFailure(index) and RoomDetailPresenter's collect needs for its own failure path. requestDismissing does the same but dismisses the progress dialog before either callback runs, so the dialog-showing methods stay correct. itemOrEmpty wraps a typed consumer: it calls showEmpty on empty data and otherwise parses with Gson into a Class or a Type, which covers both the single-object and the TypeToken list cases. Calling dismissProgressDialog when no dialog was shown is the same as before: the old detail and bonus callbacks dismissed unconditionally even when showDialog was false. The lambdas keep explicit parameter types, like (MatchDetailPojo detail), so the generic inference in itemOrEmpty resolves cleanly.

I keep the differences between methods rather than flattening them. testSign still skips the empty check and parses inline, exactly as now. collect uses plain request, since it never shows a dialog. Merging these into one "always dismiss, always check empty" helper would quietly change behaviour. RoomDetailPresenter.getGoodsInfo has to keep its own empty-to-empty-list handling instead of showEmpty, so it takes a plain lambda. The showDialog guards stay in the presenter methods, because showing the dialog is the caller's choice.

With the helpers in place, the per-file imports of RespObserver, RxUtils and, where no longer used, TextUtils go away. Gson and TypeToken stay in this file because testSign and getMatchBonus still use them. The other presenters move over the same way, and each one's error callbacks need checking, such as showCollectFailure versus showError, so none gets swapped by accident.

Tests should pin down the contract of the helpers. On an empty data string, itemOrEmpty calls showEmpty and never calls the consumer. On non-empty JSON it delivers a correctly typed object or list. requestDismissing calls dismissProgressDialog once before the success or error callback. The default error path calls showError with the server message, and a supplied error callback replaces it. For MatchDetailPresenter, tests should check that getMatchDetail and getMatchBonus with empty data end in dismiss plus showEmpty, and that collect never touches the dialog.